The reports list reuses its cards as the user scrolls. A card that is rebound to a different report must never keep showing the main photo or the second photo of the report it showed before, even for a moment while the new images load. The tests check only the first card, so a regression here would go unnoticed. I want a test that scrolls down and back and catches stale photos.

Right now the test for the reports list opens it and checks the first card's fields. It verifies the citizen id, that `lnrSolucion` is `GONE`, and that `imvFoto` shows a photo via `muestraFoto`. Nothing covers what happens once the `RecyclerView` starts recycling cards. If the adapter's bind does not reset the image views, a reused card keeps the previous report's bitmap in `imvFoto` or `imvFotoAA` until the new load finishes, or for good if the new report has no second photo. I still need to look at how the adapter binds images, but this test should pin the behaviour either way.

I scroll with `scrollBy`, 300 pixels per step, down for twelve steps and then back up for twelve, so reuse happens in both directions. Before each step I record every visible child against its `txtIdReporte` text. I also assert it shows a photo, which proves that loading works and that cards start filled. After the step, any child that was recorded and now has a different report id must have a null drawable in both `imvFoto` and `imvFotoAA`. I skip newly created children and children still showing the same report, because neither tells me anything about stale images. The check needs `HashMap` and `Map` imports.